TextBox's page stepper is named as if it were a frame animation: the field is `animation`, and it exposes `frameIndex` and `frameCount`, even though it only tracks which text page is shown. Readers are misled. Rename these so the code says pages throughout, with no change in behaviour.

TextBox builds a TextPager from its page count and stores it in a field called `animation`. When the box is not manually paged, `draw` picks the page from `animation.frameIndex`, clamped by `Math.min` to `pages - 1`. The stepping logic is already page logic. `advance` increments the index, and `isDone` advances while the index is below the count minus one. Only the names suggest sprite animation. The doc comment already calls it a page stepper and calls the index the current page. So I am renaming rather than changing any logic: `frameIndex` becomes `pageIndex`, `frameCount` becomes `pageCount`, and the TextBox field becomes `pager`.

Because these are public fields, every outside reader of `box.animation` or `frameIndex` has to be updated, or the build breaks. I still need to search the project for those uses. GameCanvas already has its own public `pageCount`. That probably needs a separate look, so it doesn't get confused with TextPager's new field. Nothing behavioural changes, so an existing TextBox test only needs to confirm that the shown page still advances and clamps at the last page.